The login screen no longer builds against the rest of the app. It still points at old locations for SafetyNet, the Play Services availability check, the Facebook trackable-activity interface, the view binding class and the captcha source type. Those names have since moved or been renamed. The listener classes in the login package also need to read and set some of the activity's state, and they can't while it stays private. Login and the web-captcha flows must compile and behave as before, using the project's current names, so that sign-in and checkout keep working.

LoginActivity still imports things from places that no longer line up with the project. SafetyNet comes from a bare `safetynet` package instead of the Google Play Services one. The availability check comes from `com.appframework.playservices`. TrackableActivity is taken as a top-level type, but it now sits inside FacebookTracker. The binding is imported as `app.databinding.LoginBinding`. Both sign-in paths, the exemption-token path and the `UseWebCaptcha` / no-Play-Services path, tag the request with `CaptchaRequest.Source.WEBVIEW`. The sibling code already speaks a different vocabulary. RegistrationSuccessListener passes `LoginRepository.CaptchaAccountType.SDK`. LoginPresenter switches on LoginType values such as WISHLIST, CHECKOUT_GUEST, ONBOARDING and NORMAL. So the fix here is to point this activity at the same names.

For the binding, the generated class is probably ActivityLoginBinding in the app's own databinding package. I'd rather import it under the alias LoginBinding than rename every use in the file. That keeps the change to the import line. For the captcha source, I swap both WEBVIEW call sites to `LoginRepository.CaptchaAccountType.WEBVIEW`, which matches the SDK value the registration listener now uses. The presenter call's argument order stays the same. I still need to check that the LoginRepository import now replacing the CaptchaRequest one resolves to where CaptchaAccountType actually lives.

Three fields lose their `private` modifier: `deferMigration`, `recaptchaPending` and `loginType`. The login package has separate listener classes, such as CaptchaSuccessListener, SignInClickListener and EmailFocusListener. They probably need to read or flip these flags, just as RegistrationSuccessListener calls `completeRegistration` and `setLoading` on its activity. I could add explicit setter methods, but plain public `var`s already give Kotlin and Java callers property accessors and keep the change small. `captchaWebView` can stay private unless something outside needs it. I should confirm which listeners actually touch `recaptchaPending`, so I don't expose more than is needed.

The edge cases sit in the captcha branches. Both webview branches must send WEBVIEW, and only the SafetyNet success path should send SDK. The default `loginType` of NORMAL must still reach the presenter's NORMAL branch, which fetches the basket and finishes the activity. After this change, a successful build of the login module is the first check. Beyond that, a test should show three things. Signing in through the web captcha passes the WEBVIEW source along with the current `loginType` and `deferMigration`. A listener outside the class can set `recaptchaPending` and `loginType`. Each LoginType the presenter handles leads to the expected navigation.